ClickReadTabView crashes when it is built with neither an image view nor a Lottie view. Laying out the name label fails, and so do the code paths that swap between the default and pressed backgrounds. A second problem: once a tab has been clicked, later touches are ignored even when no down handling happens. The view should tolerate a missing visual and keep responding to touches correctly.

Right now the name label's constraint assumes at least one visual exists. It uses imageView's id if imageView is non-null and otherwise calls lottieView.getId(), which throws when both are null. The fix is to fall back to LayoutParams.UNSET so the label is simply unanchored. The background handling for defaultBg and pressBg has the same weakness. After the URL load, which already sits inside a guard, it calls imageView.setBackgroundResource(0) unconditionally. I'll put a null check on those two calls only and leave the surrounding return flow as it is.

In the touch path, isClickTabView is set to true before the `!isClicked || need_revert` check. When a tab is already clicked and need_revert is false, no downEvent runs, yet the flag stays set. Every later down is then rejected by the early `isFast || isClickTabView` return. I'll set the flag only inside the branch that actually calls downEvent. Where else the flag gets cleared still needs a look. A test should cover building with no visuals, switching backgrounds without an imageView, and a second touch after a non-reverting click still being processed.